When the timeline plays to its end, pressing play again does not rewind to the start. If the last clip is then played through again, for example after removing a clip, playback may not stop at the end. Reaching the end should always stop playback, and the next play should start over from 0.

Today advanceToNextClip sets `advancing` so that repeated completions or ticks cause only one switch, and only startProgressTask clears it. On the timeline-end branch it calls stopPlayback without clearing the flag and without moving `currentIndex` past the last clip. The flag therefore stays set after the end. A later replay of the last clip, where the host's player is reused and replays from 0 after end of stream, then hits the early return and probably never stops. Also, because `currentIndex` still points at the last clip, play() probably resumes there instead of rewinding.

I will clear `advancing` in stopPlayback. That covers the end branch and any other stop, instead of resetting it at each call site. I will also set `currentIndex` to the past-end index before stopping, so the next play() rewinds to 0. A test should play to the end, remove a clip, and seek into the last clip. It should check that playback stops again at the end. Then the first play should build a new player, leave a paused preview at position 0, and the next play should actually play.